Callers that read the TC theme local reach it under several different names, such as current, getValue, theme, get or a direct reference to the local. Only currentValue and localKey resolve on LocalHolder today, so the other call sites fail to compile. Every name should yield the same theme value.

Right now LocalHolder has localKey, a ProvidableCompositionLocal, and currentValue(Composer), which reads localKey through ComposerImpl.t and casts the result to PaymentMethodInfo. Callers elsewhere use other names for the same lookup: localProvider and local for the local, and current, getCurrentValue, getValue, theme, getTheme, get and a for the read. None of those exist, so those calls fail to resolve.

I will not rename call sites across the project. Instead I'll add static aliases that delegate to currentValue, plus two static fields set to localKey, so there is still one local and one read path. I'm making the same kind of change in AppTheme, whose current, currentValue, of and get delegate to LocalHolder.currentValue. Those return the local's value, not an AppTheme instance.

A test should provide a PaymentMethodInfo through the local and check that every alias, on both classes, returns that same object. It should also check that localProvider and local are identical to localKey.